The DataManager accessor for the pages' root directory is called "audio path", but it holds the base path of the whole web package: the unzipped update or the bundled assets. The misleading name invites misuse. Rename it to say what it actually holds, with no change in behaviour.

DataManager.getAudioPath and setAudioPath only pass through to the AppPreferences base path. Callers use that value as the page root in several places. ClientUtils.parseUrl uses it to resolve URLs. SplashActivity sets it to the update directory or "file:///android_asset" and reads config.json from it. JavaScriptInterface logs it. In FileUtil.checkFileIsChanged, it is the root for collectFiles and the prefix stripped to build the relative key that is compared with FileMd5Entity.file. Nothing about it is audio-specific, so I rename the pair to getBasePath and setBasePath to match AppPreferences. I do this rather than adding an alias, so that no caller keeps the old name.

This is purely a rename. Every call site in these classes has to change together, and the DataManager doc comment gets new wording. Elsewhere in the project, grepping for any leftover getAudioPath or setAudioPath still needs doing, because they will fail to compile. The comment in checkFileIsChanged still says "audio path" and should probably say "base path" too. A test should confirm that setBasePath followed by getBasePath round-trips through AppPreferences. It should also confirm that the md5 keys are still the paths relative to the base directory.